The stream player's watchdog misbehaves in two ways. If playback starts only after the "couldn't connect" dialog has appeared, that dialog stays on screen over a playing video. If the user leaves the player before playback starts, the watchdog keeps ticking in the background after the activity is destroyed. Both should be fixed, and tests should cover both cases.

The watchdog thread in PlayActivity ticks `timer` about once a second. At tick 20 it swaps the wait dialog for `dialog_new`. Once `Video_player.isPlaying()` it should clear the dialogs and set `breaker` false. Today the dismissal is an if/else-if: if `dialog` is non-null, only `dialog` is considered. Since `dialog` is always set by then, `dialog_new` is never dismissed. Nothing ever sets `breaker` false when the activity goes away, so backing out before playback leaves the loop running forever. Also, `breaker` is written from one thread and read in another without being volatile. The check before showing `dialog_new` compares class names, which also matches some other PlayActivity instance.

I'll make the two dismissals independent ifs and make `breaker` volatile. I'll clear it in `onDestroy` rather than in `onBackPressed`, so every exit path stops the thread. The show check becomes an identity comparison with `PlayActivity.this`. In tests, I skip most of the wait by setting `timer` to 17, wait for `dialog_new` to show, then start a video and expect the dialog to close. For the second case, I press back, destroy the activity, let a tick pass, and then check that `timer` stays the same over two seconds.